The search-location screen uses ChatSearchBinding, but the binding's field names do not match what that screen's code references. SearchPoiActivity refers to editKeyword, layoutLoading, recyclerViewSearchPoi and similar views. The binding instead exposes generic names such as searchInput, clearButton, list and emptyText. As a result the activity does not line up with its view binding. The binding should expose its seven views under the names the activity expects, so the location search screen compiles and behaves as intended.

ChatSearchBinding currently holds a root ConstraintLayout plus seven views. Their names are searchInput, clearButton, backButton, suggestionLayout, resultLayout, list and emptyText. The constructor takes them in that order, and each one is stored in a public final field. SearchPoiActivity reads binding.editKeyword, binding.layoutLoading and binding.recyclerViewSearchPoi, so the names do not agree. The activity is also being moved onto analytics.eventTrackingManager and the disposable.addToActivityComposite extension. The binding names need to settle alongside that work.

I will rename the fields and the constructor parameters in place. I keep the types and their positions as they are. searchInput becomes editKeyword and clearButton becomes imageBackArrow. backButton becomes imageDelete. suggestionLayout becomes layoutLoading and resultLayout becomes layoutNoPermission. list becomes recyclerViewSearchPoi, and emptyText becomes textTurnOnLocationServices. Because only names change, any caller that builds the binding by position still fits the signature. The mapping does cross over one pair, though. The image in second position was called clearButton and now becomes the back arrow. The image in third position was backButton and now becomes the delete icon. So whatever code binds views by id probably needs a look to confirm each view really lands in the intended field. This is likely the bind or inflate method further down the file, plus the layout XML ids.

I could have renamed the activity's references to the old names instead. But the new names describe the location-search views, such as the loading layout, the no-permission layout and the turn-on-location-services text, so changing the binding is the clearer fix. Any other users of the old field names need to be found and updated. A test should inflate the binding and check a few things. editKeyword should be the edit text, imageBackArrow should be the back control and imageDelete should be the clear control. layoutLoading and layoutNoPermission should be distinct views, and recyclerViewSearchPoi should accept a LinearLayoutManager.